The money fund income bar chart screen requests its historical market data with the date range reversed. The start of the range is set to today and the end to one month ago, so the query asks for a period that runs backwards. The chart probably ends up empty or wrong. The request should cover the last month, from one month ago up to today. Separately, the helper that finds the lowest income value labels its result as a maximum. That naming is misleading, and it should read as the minimum it returns.

In the request setup, the code takes the current time from a China-locale Calendar and assigns it to startTime. It then subtracts one month and assigns the earlier time to endTime. These two values probably feed the date parameters of the hisMarket.json query, so the server receives a start date later than the end date. The fix is to swap which variable receives which value. The first reading, the current time, becomes endTime, and the reading taken after subtracting a month becomes startTime. The one-month window and the Calendar arithmetic stay the same. I prefer this to swapping the names where they are passed as parameters, because the variables then mean what they say at every use. I still need to check how the two dates are formatted and added to params, to confirm nothing else relied on the inverted meaning.

getMinValue uses Collections.max with a reversed comparator, so it actually returns the smallest incomeratio or incomeunit. The existing comment already says this. However, the local variable maxusedRate and the element named max suggest the opposite. I am renaming them to minRate and min. The behaviour does not change: an empty list still returns 0, and the same comparator logic selects the element. I am not rewriting it as Collections.min with a natural comparator. The comparator bodies have their own result handling, and a purely cosmetic rename carries no risk.

A test should pin down that the request's start date is exactly one calendar month before its end date, and that the end date is the current date. It should also check that getMinValue returns the smallest value for a list such as 2.0, 2.5 and 3.0, and returns 0 for an empty list.